In TextFragment, three methods copy a field into a local variable just to use it once or twice: applyMatrixToStickers, the font picker setup, and onSaveInstanceState. Worse, applyMatrixToStickers null-checks the local `container` but then iterates over `this.stickerContainer`, so the check and the use point at different names for the same thing. That makes the code harder to read and review. The fields should be used directly and consistently in all three places. Behaviour must stay exactly the same.

In applyMatrixToStickers, the local `container` is set from `this.stickerContainer` and is only used in the `container != null && container.getChildCount() > 0` guard. The guarded block then reads `this.stickerContainer.getChildCount()`, and the loop body reads `getChildAt(i)`. Nothing between the assignment and the guard writes to stickerContainer: the work there is building `delta`, inverting `stickerMatrix` and copying `matrix`. So the local and the field hold the same value at the check. In the font setup, `fontRecycler` is a local copy used for one `setLayoutManager` call, while the next lines already use `this.fontRecycler`. In onSaveInstanceState, `textPipLayout` aliases `this.textLibController` for a null check and one `saveState` call.

I will drop the three locals and use the fields directly. Going the other way, with locals everywhere, would also be consistent. But the surrounding code already uses `this.` for these fields almost everywhere, so removing the aliases is the smaller change and matches the file.

The one thing to check is concurrency. A local snapshot would only matter if another thread could null the field between the check and the use. These methods set up views, apply matrices to child views and save instance state, so they probably run on the UI thread. Also, applyMatrixToStickers already read the field inside the loop without the snapshot. Nothing else needs to change. A test should confirm that applyMatrixToStickers does nothing to the children when stickerContainer is null or empty, that the font recycler still gets a horizontal LinearLayoutManager, and that onSaveInstanceState skips saving when textLibController is null and passes stickerContainer through when it is present.